In AppPreferences, the boolean setters for one-tap sign-in, adaptive banner ads and the version check take a parameter named "bol". The name says nothing about what the value means. That makes the API harder to read and makes IDE hints unhelpful at call sites. The parameter names should describe the meaning of the value, with no change in behaviour.

Three methods share the same shape: setOneTapSignIn, setAdaptiveBannerAds and setVersionCheck. Each takes a boolean called "bol", opens a SharedPreferences editor, stores the value under its key and calls apply(). The keys are KEY_PRIVATE_ONE_TAP_SIGN_IN, KEY_PRIVATE_ADAPTIVE_BANNER_ADS and KEY_PRIVATE_VERSION_CHECK. Nothing is broken. The name is just opaque, and it shows up in autocomplete and parameter hints. I'll rename it to "enabled" in all three, since each flag switches a feature on or off. Keeping one name across them keeps them consistent.

This is a local rename only. The method signatures as seen by callers do not change, because Java parameter names are not part of the signature. So no call sites need touching, and the stored keys, the defaults returned by the getters and the apply() behaviour all stay the same. The file probably has other setters that use "bol" too. That is worth a quick search, but I'm limiting the rename to these three. A test adds little here. At most, one could confirm that each setter followed by its getter round-trips both true and false.